The VDR location plugin no longer compiles against the updated location SDK. The `ServiceProvider` annotation has moved to a different package, and the base `DLocationPlugin` now exposes the provider as a nullable Kotlin property instead of a getter method. The plugin should build and keep delegating to the base behaviour.

Right now `VDRLocationPlugin` imports `ServiceProvider` from `com.didichuxing.foundation.service.annotation` and overrides `getServiceProvider()` as a function that returns a non-null `ServiceProvider` by calling `super.getServiceProvider()`. The base plugin interface has probably been reshaped. The annotation now lives under `com.didichuxing.foundation.spi.annotation`, and `DLocationPlugin` declares `serviceProvider` as a `ServiceProvider?` property. The old override no longer matches anything, and the old import probably no longer resolves.

I'll switch the import to the spi package. I'll replace the function override with `override val serviceProvider: ServiceProvider?` whose getter returns `super.serviceProvider`. Keeping the override as a plain pass-through keeps the existing behaviour instead of inventing a value. Making the type nullable matches the base declaration, so callers of the plugin need to handle null. Other plugins or call sites that used `getServiceProvider()` probably need the same update, so I still need to check them. A test should confirm the plugin's `serviceProvider` equals whatever the base returns.